In the Weibo friend list, scrolling fast can make a row show another friend's avatar. The icon download that finishes late still lands on the recycled row. Each row should only ever show the icon of the friend it currently displays. Wrong avatars confuse users about who is who.

Today getView in WeiboFriendAdapter resets the row's ImageView to the default_weibo_icon placeholder and then asks the loader for item.getHeadicon(). The imageLoaded callback draws the bitmap whenever it is non-null. It does not check whether the row has been recycled for another friend since the request started. A slow download for an earlier item can therefore overwrite the placeholder, or the newer icon, in a row that now belongs to someone else.

I will tag the ImageView with the url it waits for on every bind, and only draw in the callback when imageUrl equals the tag. This fits the pattern the comment, shop and media adapters are getting. The tag has to be set before the empty check. Rows with a null or empty url then also clear the stale tag, and late callbacks for the old url are dropped. equals on imageUrl against a null tag just returns false. A test should bind a row to friend A, rebind it to friend B, deliver A's callback, and check that the view keeps B's image or the placeholder.